The report screen still runs its network calls through a set of in-house reactive wrapper types: wrapped observables, scheduler holders, and an observer wrapper tied to a request context. It also parses the incoming report extra through a Gson method with an unclear one-letter name. The sibling screens are moving to plain RxJava 2, AndroidSchedulers, AutoDispose and the standard Gson API, and this screen should match them.

Submitting a report and uploading images should keep working as they do today. Results should arrive on the main thread, and requests should still be dropped when the screen's lifecycle ends.

Today ReportActivity builds its submit request from an ApiObservable returned by ApiClients.getService().submitReport(map). It wraps that in a MappedObservable with a ResponseParser(0) and schedules it with BackgroundSchedulers.io and MainSchedulers.mainThread(). It then subscribes ReportSubmitCallback through new ObserverWrapper<>(observable, requestContext.scope), where the RequestContext comes from LifecycleDisposables.from(this). The image upload path follows the same pattern with ResponseParser.uploadImage(path) and TextResultCallback. Reading the report extra calls new Gson().b(ReportResponse.class, reportStr). The name b is unclear, and its argument order is the reverse of the usual Gson call. There is also a duplicate import of ResponseParser.

The need is consistency. ReportListActivity, SpeakerActivity and ChatActivity are moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDisposeConverter, so this screen should use the same vocabulary. I map the service result with source.map(parser) and apply the same subscribeOn/observeOn pair. I replace the wrapper subscription with observable.as(requestContext).subscribe(callback), where requestContext is the AutoDisposeConverter<Object> from LifecycleDisposables.from(this). I could have kept small adapters that bridge the old wrapper types. That would leave two reactive vocabularies in the project and hide how disposal works, whereas the converter states it at the call site. For the JSON I use fromJson(reportStr, ReportResponse.class). The string comes first and the class second, so I have to swap the arguments carefully.

Several things elsewhere have to line up, and I still need to check them. LifecycleDisposables.from must now return an AutoDisposeConverter<Object>. The service's submitReport must return an RxJava Observable. ResponseParser must work as an RxJava mapping function. ResponseParser.uploadImage must hand back an Observable<Object> that already has its schedulers applied, since I don't add them here. ReportSubmitCallback and TextResultCallback must be observers that AutoDispose's subscribe accepts. The service observable is probably a raw type, so map will produce an unchecked Observable<Object>. That is acceptable here because the callbacks work with Object anyway.

The behaviour around the extra stays the same. Parsing only happens when reportStr is non-empty. A null result still leaves btagId as "" and skips setting tvReport. Upload calls still run one per path inside the iterator loop after showLoading(), and I leave that flow alone.

A test should cover three things. Parsing a valid report JSON should set btagId and the "举报理由 " label from getBtagname(). A submit should deliver its parsed result to ReportSubmitCallback on the main thread. Destroying the activity mid-request should dispose the subscription so that neither callback fires afterwards.